The synthetic view accessors for the settings screen (toolbar, the MaterialSwitch toggles, the TextViews and the AutoCompleteTextViews for save quality and format) are all typed as nullable. Every caller has to use safe calls or `!!` even though these views always exist in the layout that uses them. This clutters the settings code and hides real mistakes behind silent no-ops. The accessors should expose non-null view types, so callers can use them directly. A missing or wrongly typed view should fail loudly instead of quietly doing nothing.

Right now each view in this file has three accessors. One is a private inline getter on AndroidExtensionsBase that calls findViewByIdCached with the R.id and casts with `as Toolbar?`, `as MaterialSwitch?`, `as TextView?` or `as AutoCompleteTextView?`. Then there are public Activity and Fragment wrappers that cast the receiver to AndroidExtensionsBase and forward to it. All of them declare nullable return types, so a missing id comes back as null. A wrong view class still throws ClassCastException, as the header comment says, because the nullable cast only lets null through.

The trouble is the nullable type. These ids belong to a specific screen, so at every real call site the view is present. The `?` makes each use site write `toolbar?.setNavigationOnClickListener` or `switchAutoSortSkill?.isChecked = ...`. If the accessor is ever used before the content view is set, or from the wrong screen, the safe call swallows the error and the setting silently doesn't bind. I'd rather that fail at the call.

The plan is to drop the `?` everywhere: on the private getter's return type, on the cast inside it, and on both public wrappers. The cast itself is the key part. With `as Toolbar` instead of `as Toolbar?`, a null from findViewByIdCached throws a NullPointerException (a "null cannot be cast to non-null type" error) at the accessor. The declared return type alone couldn't give that. I also looked at keeping the nullable private getter and adding `!!` in the wrappers. That means two places to keep in step for each view. Since the file already follows a strict three-accessors-per-view pattern, changing the type in place is the smallest edit that stays consistent. The existing doc comments on the cast type, the Fragment receiver cast and the AutoCompleteTextView requirement still hold. Only the null case changes, from returning null to throwing.

Edge cases: a Fragment whose view hasn't been created yet, or has already been destroyed, will now throw where it used to get null. So any access from onCreate, or after onDestroyView, needs a look. The Activity and Fragment receiver casts to AndroidExtensionsBase are unchanged and still throw for classes that don't implement it. The line-wrapped casts, such as switchAutoTransChinese and switchPicChooseUseSystemFilePicker, need the `?` removed on the continuation line too, or the getter won't compile against the new return type.

The call sites have to change as well. Every `?.` and `!!` on these properties becomes redundant, and Kotlin will warn about unnecessary safe calls. I'll simplify them in the settings activity or fragment that uses them. Any code that checks one of these accessors against null to decide whether a view exists would now be dead or would crash, so I need to search for such checks. The lines above line 16 and any other generated accessor files probably follow the same pattern, and they should get the same treatment for consistency.

For tests, an instrumented test on the settings screen should confirm that each accessor returns a non-null view of the expected class after the layout is inflated. A second test should confirm that reaching an accessor from a component whose layout lacks the id throws rather than returning null. That pins down the new fail-fast contract.